The same helpers are reached under different names from different call sites. Resolving a cached media file goes through both getCachedFile and cacheFile on FileStore3. Nullable JSON string reads are spread across ClipLoader, JsonFields and JsonStrings. This makes it hard to know which helper to call. Each helper should have one name and one home.

BackgroundTask4 currently calls FileStore3.getCachedFile to locate the cached media file. It treats a non-existent file as null and falls back to downloading. MultiActionClickListener does the same job through FileStore3.cacheFile. The error string in the result callback is read through ClipLoader.optStringOrNull. AdJsonParser and DispatchTask3 use ClipLoader.optNullableString. RoomsResponseParser uses JsonFields.optStringOrNull next to JsonStrings.optStringOr. The cause is naming drift. Parsing JSON strings has nothing to do with a clip loader, and one file lookup goes by two names.

I am settling on FileStore3.fileFor for the cache path and on JsonStrings for the JSON string readers, since JsonStrings already holds optStringOr. Behaviour should not change: call sites keep their existing exists() check and the null-on-missing fallback. Every caller needs updating, including the holder.tag class reference in ProxyFetchTask and probably files beyond these. A test should pin down that optStringOrNull still returns null for a missing "error" key. It should also check that the cached file is used when present and that the download runs when it is absent.